The playlist manager has three problems. First, when the loader fails without throwing, for example on a file that is not a playlist, the status stays at LOADING. Listeners then can't tell a failure from a load still in progress. Second, a cancelled expand reports CANCELLED_EXPANDING and an error broadcast, then keeps going into expansion. Third, after a successful expand, AudioService receives the unexpanded source playlist while the broadcast carries the expanded one.

Wanted: a failed load ends at ERROR_LOADING, a cancelled expand is reported once and stops, and AudioService gets the expanded playlist.

In the loading path, loader.load is called, and then the code returns the null result when loader.isCancelled() or loader.hasFailed() is true. Nothing sets a status in the failure case, so it stays LOADING. The comment above the cancellation check says this outright: a failed open "leaves the status at LOADING". Right after load, I'll set ERROR_LOADING when hasFailed() is true. A cancelled load should still set nothing at that point, because the caller maps cancellation to CANCELLED_LOADING. I'll update the comment so ERROR_LOADING also covers a file that is not a playlist. I'll make the same fix in the sibling PlaylistManager classes and adjust their comments.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Control falls past the else-if into the code below, which can report a second time or keep working. A plain return there is the smallest fix that matches "reported once, and the request ends". Restructuring the whole if/else chain would do the same job with more churn.

On success, the code hands aSourcePlaylist to AudioService.onPlaylistExpanded, but broadcastExpandedPlaylist sends aPlaylist. The service and the UI then disagree about the current playlist. I'll pass aPlaylist instead and fix the ordering comment to say the service receives the expanded playlist.

Tests should cover three cases. A loader that reports hasFailed() without throwing should leave the status at ERROR_LOADING and return null. A cancel before expansion should produce exactly one CANCELLED_EXPANDING error broadcast and nothing after it. A successful expand should call AudioService with the expanded instance.